GameCommandAdapter3 and the other list adapters extend the base class b.f.a.a.a.b_2. They override l1 and call y1() for the context, and these names say nothing about what they do. Move them onto the library's BaseQuickAdapter with its real convert and getContext names, so the adapters read clearly and stay consistent with each other.

Right now GameCommandAdapter3 extends b.f.a.a.a.b_2. It binds each GameBean row in an override called l1(BaseViewHolder, Object), and it gets its Context through this.y1(). The names are unclear, and the same pattern appears in AccountRecycleAdapter, SearchResultAdapter, SearchVoucherGameAdapter, RecycleRecordAdapter, WorkOrderQuestionAdapter and GameCommentAdapter. So I am switching all of them to com.chad.library.adapter.base.BaseQuickAdapter in one pass. b_2 probably wraps that class, and a partial migration would leave two hierarchies.

For this file, the parent becomes BaseQuickAdapter, l1 becomes convert, and y1() becomes getContext(). The cast, the null checks and the image loading stay as they are. The @Override annotations will catch any signature mismatch. GameCommentAdapter also has its b.f.a.a.a.f.c interface mapped to LoadMoreModule. I still need to check the constructors and any remaining callers of y1 or l1. A test should confirm that binding a GameBean still fills the icon, name, type line and tags.